The battle screen code passes bare numbers wherever it means a MIDP drawing anchor or a phone key: 1, 3 and 1 | 32 for text and sprite placement, and values like 35, 42, 48–57 or '6' for keys. A reader has to know the MIDP bit values to tell that 1 | 32 means centred at the bottom, or that 57 is the 9 key. The key cases even mix plain integers with character casts. This code should say what it means using the standard MIDP names, so it is easier to read and review. Behaviour must stay exactly the same.

In this class, every call to rodaSprite.drawFrame, BitmapFont.drawText and BitmapFont.drawTextById passes a literal anchor. The hint marks use 1 | 32, the title and round-number text use 1, and the blinking prompt at y 35 uses 3. The key handling is worse. In the digit-entry branch, 57, 56 and 55 sit next to (int) '6' and (int) '4', all mapping to pendingInput. The branch for other game modes lists 35, 42 and 48 through 57 as keys that end the battle. All of these are MIDP constants written out by value, so nothing but memory ties them to their meaning.

The values match the named constants one to one. Graphics.HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 1 | 32 is HCENTER | BOTTOM, 3 is HCENTER | VCENTER and 1 is HCENTER. On the key side, Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The character casts '0' to '9' give the same codes. I can swap each literal for its name and keep the compiled values identical, and I'll add the Canvas import next to the existing Graphics one.

I could instead add private constants in this class, such as a named HINT_ANCHOR, or a helper that turns a key code into a digit. I don't want to. The MIDP names are what any J2ME reader already knows, and the BitmapFont anchor checks are being moved to test Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Using the same names at the call sites keeps both ends in one vocabulary. A digit helper would change control flow in a switch where some digits may be missing on purpose, so I'll leave the switch layout alone.

There are a few edge cases. Case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints, so the switch still compiles. The mapping is one to one, so no duplicate labels appear. The -7 case is a handset soft-key code, not a Canvas constant, so it stays numeric. The comment above that switch still lists '#' (35) and '*' (42), which remains accurate. For drawFrame I'm only renaming the same bit pattern, so however the sprite class reads its anchor, it gets the same int. I'll still check that class to confirm it treats the bits the way the names suggest. I'm not touching the transform arguments 0 and 2 on drawFrame, since those aren't anchors.

The same cleanup belongs in the other classes that use literal anchors or keys. That covers the title and logo screen's star-key check and anchors 3 and 20, the selector and scroll-list anchors 3, 17 and 33, and BitmapFont's bit tests. I'll do those alongside this one so no magic anchor values are left behind. Some of their comments explain anchors by raw bits, like "Anchor 17 includes bit 0x1". Those comments should be reworded or dropped as the literals go, but any that stay correct can be left.

A test should show that nothing moved or changed meaning. The hint marks should still draw centred on their x and bottom-aligned at their y, with the blink alternating frames every 250 ms of the 500 ms cycle. The "fontSmall" prompt should stay centred both ways at centerX, 35. In the input branch, each digit key should still set the matching pendingInput value. In other modes, #, *, every digit and the -7 soft key should still end the battle.